The reader's screens inherit from two different base activities, BaseActivity2 and BaseBookActivity. Each subclass also passes a bare byte flag to its parent constructor. The hierarchy should have one shared base for these screens. That makes the screens consistent with each other and easier to maintain, with no opaque constructor arguments.

Today MarkingActivity extends BaseActivity2, and its no-arg constructor calls super((byte) 1). BookMarkActivity and PageJumpActivity pass 1 in the same way, and SettingsActivity passes 0. ContinuationsPurchaseActivity instead extends BaseBookActivity. The byte probably picks some mode in the parent, but what 1 versus 0 means is unclear from the call sites. That is the main problem: each screen's behaviour hangs on a magic number. I am moving all of these screens onto a single BaseReaderActivity with a no-arg constructor, and every subclass constructor becomes empty.

The risk is that whatever the flag used to switch must not be lost. SettingsActivity used 0 and the others used 1, so I still need to check what that difference controlled and how the new base covers both cases. I could have kept a parameter, but one base per screen family keeps the call sites free of meaningless literals. Other subclasses of either old base probably need the same edit. A test should check that Marking, BookMark, PageJump and Settings still build their action bars and lifecycle the same way as before.